The import start plugin has several local variable names that don't match what they refer to, and that makes the code hard to follow and easy to break. In displayResultData, the labels for the "lblespensem2" and "lblespenses2" controls sit in variables called lblespense2 and lblespense3. In reUpload there is a stray "1" suffix on the attachment panel variable. In the file-name click handler the download URL is called url2. Please rename these locals so each name matches its control or its purpose. Behaviour must stay exactly the same.

In displayResultData the plugin fetches four labels: lblespensem1, lblespenses1, lblespensem2 and lblespenses2. The first pair are stored as lblespensem and lblespenses, which match their controls. The second pair are stored as lblespense2 and lblespense3, which drop the m/s distinction and number the variables in a way that matches neither control. When I read the seconds branch, where "1" is written when second equals "0", I have to look back to see that lblespense3 is the seconds label. That is the kind of thing that could lead to minutes being written into a seconds field. Naming the locals lblespensem2 and lblespenses2 makes each setText call show which control it targets, and the minute and second assignments become easy to compare.

The other two renames are smaller. In reUpload there is only one AttachmentPanel, taken from "fileupload", so the "1" in attachmentPanel1 suggests a second panel that isn't there. It becomes attachmentPanel, and I update its use in the remove loop too. In the click handler, url2 is the only URL in that case block, so I'll call it fileUrl to say what it holds. Before picking that name I still need to check that no other variable in the enclosing method uses it.

Nothing observable should change. The control keys passed to getControl and getView().getControl stay the same. The condition HRStringUtils.equals("0", second), the text values, the visibility toggles and the download call all stay the same. The compiler will flag any use I miss, so I don't need a new test. A reviewer should confirm that each renamed label still gets the same values as before: minite on the minute labels, and either "1" or second on the seconds labels.